When server progress moves a book to a later chapter, the local record still carries the old chapter's title and in-chapter position. The reader should open the new chapter from its start, shown under that chapter's own title, so progress synced from another device is accurate.

Right now the sync in SyncBookProgressDetail only advances book.durChapterIndex when the server index is greater than or equal to the local one. durChapterTitle and durChapterPos are left alone. So a book read halfway into chapter 1 here and on to a later section elsewhere ends up pointing at the new index but still carrying "第一章 春" and position 30. The BookProgress snapshot is built from the book, so ReadBook.progress picks up that mismatch.

I'll reset the title and position only when the index strictly increases. When it stays equal, the local position inside the same chapter must survive. The title comes from entitySectionList.data at that index, and the position becomes 0. The -1 no-match case only passes when the local index is negative. It can then meet the strict check only if the local index is below -1, which would index data at -1, so the guard probably needs a look. The snapshot comment should say "chapter fields" now. A test should seed a half-read book, set the server's sectionId to a later section, and assert that progress becomes "第二章 夏" at position 0.